Decoding an image through DecodeStream costs more than it should: every byte read, and every skip, asks for the row span again through the delegated bitmap, even though it never changes for a given stream. Large images should decode without that per-byte overhead, with identical output.

Right now DecodeStream tracks its position in the row with column. In read it increments column per byte and resets column and cursor when it reaches getRowSpan(). In skip it wraps column modulo getRowSpan(). Because DecodeStream is a DelegatingBitmap, each of those calls probably goes through the delegation to the wrapped bitmap, and possibly further down a chain or into an arithmetic recomputation. The value is fixed once the stream is built, so repeating the call on the hottest path is wasted work.

I'll read in.getRowSpan() once in the constructor, next to where packedLength and decodeTable are set up, keep it in a final rowSpan field, and use that in both read and skip. I'm taking it from the wrapped input rather than calling this.getRowSpan() during construction, so an overridable method isn't invoked before the object is fully initialized. The decoding only substitutes byte values, so the input's row span should be what getRowSpan() returned before; I still need to confirm that DecodeStream doesn't override getRowSpan with something different. A test should decode a multi-row image whose row span isn't a multiple of packedLength, with reads and skips that cross row boundaries, and compare the output to the current results.